The invite screen reached from the account page has no test coverage for what it actually sends. Tests are wanted for two things. Choosing e-mail should open the personal-message screen with the server's invite template filled in: the member's name, an app link, and no leftover merge tags. Choosing SMS should send a body whose link the server redirects to the app's own scheme. Without these checks, a broken template or a dead invite link goes unnoticed.

The account tests already open the account screen and follow its rows, and the row labelled "Invite Friends" leads to InviteFriendsActivity. I want two tests at that point. For e-mail, I click R.id.email and wait until the invite activity has started something for a result. The catch is that the account row itself starts the invite screen for a result, and that start may sit in the same shadow queue. So I drain the queue with getNextStartedActivityForResult before clicking, which leaves only what the invite screen starts. The started intent should name PersonalMessageActivity, and its EXTRA_TEXT should include "Ann Lane invites you" and a "/link?url=alert%3A%2F%2F&ver=" fragment. The "no *|" check is the same one the offer e-mail test uses, and it catches merge tags left unreplaced when the template is filled.

For SMS, I click R.id.sms, then wait for a plain started activity and read its "sms_body" extra. Matching the text would not prove the link works, so I cut the URL out from the first "http" and open it against the test server with redirects turned off. I expect a 302 whose Location is "alert://". That assumes the URL runs to the end of the body, which seems probable but is worth a look. The test server probably needs a link route and an invite template so these pass. The until helper keeps both tests from racing the template load.